UserProfileRepository is out of step with the session and connectivity APIs it depends on. It still reads the online state as a property and calls an older profile lookup on the preferences, so it no longer builds. It should compile and keep mapping results and errors the same way.

Right now UserProfileRepository reads connectionManager.isOnline as a property in mapUserProfileError. It loads profiles through userSessionManager.preferences.getProfile, with one overload that takes a userId and the false flag and another that takes only the flag for the own profile. The connectivity check is probably a function now. The preferences object probably offers separate getUserProfile(userId, false) and getMyProfile(false) lookups. Other callers are moving too, for example DataLoaderPresenter now takes a UserProfileRepository and calls loadOwnProfile(). So these call sites need to follow.

I only swap the calls. The mapping stays as it is: map through mapUserProfileResult, and on error return Failure when online and Offline otherwise. The false argument also stays the same. I will still look at whether getMyProfile and getUserProfile emit the same result type that mapUserProfileResult expects. A test should check that an error while online gives Failure, an error while offline gives Offline, and that loadOwnProfile uses the own-profile lookup.